The members injector for ICSOpenVPNApplication declares its five injector providers (activity, broadcast receiver, fragment, service and content provider) in terms of a type `g` imported from the package `a.a`, and it is unclear what that is. The rest of the Dagger wiring is moving to the readable dagger.android types, so this class should do the same. Its providers should be typed as dagger.android's dispatching injectors for each of the five Android types, so that the application's injection wiring reads plainly and agrees with the component and the other members injectors.

Today ICSOpenVPNApplication_MembersInjector keeps five `javax.inject.Provider` fields, one each for Activity, BroadcastReceiver, Fragment, Service and ContentProvider. Each is typed as `Provider<g<...>>`, where `g` comes from `a.a`. The constructor asserts that each provider is non-null and stores it. The static `create` factory takes the same five arguments and forwards them to the constructor. The class comment says its job is to hand the application the five dispatching injectors of the component. Nothing in this class shows what `g` is, but the comment suggests it is a dispatching injector.

The need comes from the wider rename. The surrounding code is being moved onto the named dagger.android API. AppComponentImpl's injector-factory providers switch to `dagger.android.AndroidInjector.Factory`. LaunchVPN_MembersInjector and the AuthScreenFragment members injectors switch their fragment injector providers to `DispatchingAndroidInjector`. If this class keeps `g`, its constructor signature stops lining up with the providers the component passes in once those change. It also stays the one place still speaking the unclear vocabulary. The fix here is type-level only: swap the `a.a.g` import for `dagger.android.DispatchingAndroidInjector` and retype every field and parameter. The generic arguments stay as they are, and so do the assert-and-assign logic, the parameter order and the `create` factory.

I could leave `g` and add a wrapper or adapter type, but that would keep two names for one concept. A raw cast at the call site would hide mismatches rather than fix them. AppComponentImpl already uses a raw cast to pair each builder provider with its injector provider, and I don't want to spread that pattern. Using the library type directly is the smallest change that keeps everything checked by the compiler.

The edge cases are mostly about consistency. All five generic parameters have to be converted together. Leaving one as `g` would either fail to compile or quietly rely on `g` and `DispatchingAndroidInjector` being the same class, which I should not assume. The Fragment here is `android.app.Fragment`, per the import context, so it must stay the framework type and not the support one. I still need to look at the rest of this class, particularly `injectMembers` and any static inject helpers. They probably read these providers and pass them to the application or to a dagger.android helper, so their types must match too. I also need to check that the component code that calls `create` now supplies `DispatchingAndroidInjector` providers. If any file still imports from `a.a`, the build will show a type mismatch.

For verification, the main check is that the project compiles with no remaining references to `a.a.g` in the injector wiring. At runtime, a test should confirm that injecting an ICSOpenVPNApplication through the component leaves all five dispatching injectors set and non-null. It should also confirm that an activity such as LaunchVPN and the auth fragments still receive their injections after startup, since they depend on the application handing out the right dispatcher.